The daily home fragment (`MyDailyFragment`) does not compile. Several of its references point at types and members that do not exist under those names. These include the step statistics type, the water reminder helper and the two health-permission dialogs with their callbacks. Two calls are also affected: setting the drink-alarm install time and restarting the water reminder scheduler. The fragment should build and behave as intended against the classes the project actually provides. Turning on the water plan should schedule drink reminders and record the reminder time. The health-permission prompt and the go-to-settings prompt should open with working callbacks.

The fragment refers to names that do not resolve. `StepStats` is imported as a top-level type in `app.support`, but it is nested inside `StepDataReceiver`. `WaterAlarmHelper` is expected under `app.water`, but the class that offers `getInstance(context).scheduler()` is `water.WaterTracker`. The permission flow builds a `SettingsDialog` and a `RationaleDialog` and assigns `dialog.listener` with a `PlaybackListener` or `PermissionGrantedListener`. The real classes are `HealthPermissionGoToSetDialog` and `HealthPermissionDialog`, which take a `callback`, and `GoToSettingsCallback` and `RequestPermissionCallback`. On the water side, the code calls `AlarmPrefs.setInstallAlarmDrink(...)` and `scheduler().reschedule()`. Those members probably do not exist in that form. `installAlarmDrink` looks like a Kotlin property, and the scheduler's entry point is `start()`.

I plan to fix the imports with `as` aliases that keep the local names. That way the call sites in the rest of the fragment stay untouched, which keeps the edit small. The alternative is to rename every use to `HealthPermissionDialog`, `WaterTracker` and so on, which is cleaner to read but touches many more lines. The aliasing does hide the real class names, so someone reading `PlaybackListener` may be misled. I accept that for now. The same kind of repair is needed in `DailyStepView`, whose imports now come from `app.support`, `app.analytics` and AndroidX's `LocalBroadcastManager`. It is also needed in `WaterTrackerGoalFragment`, which aliases `water.WaterTracker` too. So these files should agree on `water.WaterTracker` as the single water reminder entry point.

Two things need care. The property on the dialogs must be `callback` on both `HealthPermissionGoToSetDialog` and `HealthPermissionDialog`; assigning `listener` would simply not compile. When `moduleEnable2` is true, `scheduler()` is obtained inside the branch and again right after it, and then `start()` runs. I need to check that `start()` is safe to call whenever the permission path succeeds, because `reschedule()` may have handled an already-running scheduler. I also need to check that calling it once the water module is already enabled does not create duplicate alarms. I keep `installAlarmDrink` set from `ReminderManager.computeReminderTime()` exactly as before. When permission is not granted, `WaterPlanPrefs.setModuleEnable(false)` still runs and nothing is scheduled.

For verification, the project has to compile, since that is the main failure. Beyond that, a test should check the following. After permission is granted with `moduleEnable2` on, the scheduler is started and `AlarmPrefs.installAlarmDrink` holds the computed reminder time. On a denial, the module is disabled. Opening either health-permission dialog attaches a non-null `callback` that routes back to the fragment. The settings dialog should inflate `R.layout.layout_set` on tablets and `R.layout.layout_set_normal` otherwise.